A TCP probe to a host name can run well past its timeout. Name resolution happens inside the connect call, and nothing bounds it by timeoutMs, so a slow or hanging DNS lookup stalls the probe far longer than asked. The whole probe, lookup plus connect, should fit within timeoutMs. A failed lookup should be reported as a lookup failure, not as a connect exception.

Right now the TCP probe builds an InetSocketAddress from the host and hands it to s.connect with timeoutMs. The InetSocketAddress constructor resolves the name before connect starts, so resolution is never covered by timeoutMs. An unresolvable host only shows up as an exception that the catch block turns into a ProbeResult. I could wrap the constructor in my own timer, but the class already has a dns(host, timeoutMs) probe, and I'd rather reuse it. I resolve first, give up early with its ProbeResult if it fails, and then give the connect only what is left of timeoutMs, measured from start.

The edge cases are timeoutMs == 0, which means infinite and must stay 0, and a lookup that uses up the whole budget. In that second case the remaining time has to be at least 1, because 0 would mean "wait forever". I need to check that dns really honours its timeout. The new InetSocketAddress probably resolves the name again, likely from cache. The comments about "connect uses timeoutMs" and "unresolvable host" need updating. Tests should cover: an unresolvable host returns dns's result, a slow lookup still leaves connect at least 1 ms, and timeoutMs 0 stays unbounded.